Ad loads across the app still go through a custom request wrapper that holds a request counter. These loads include the banner fallback in BannerAdListener, plus banners, interstitials, native fallbacks and app-open ads elsewhere. Every Google ad load should take a plain, standard ad request, so the load paths are simpler and line up with the ads SDK.

When the banner chain reaches its next AdMob unit, BannerAdListener creates a new BannerAdListener of kind 3. It then builds an AdCallbackWrapper around new AdRequestCounter(1) and passes that to loader.adView.loadAd, and only after that sets the listener. The wrapper and counter add nothing the SDK needs. loadAd can take a standard request directly, so I'll use AdRequest.Builder().build() instead and drop the imports for AdCallbackWrapper and AdRequestCounter. The call order, loadAd first and setAdListener second, stays as it is, and so does the local name "wrapper".

The same pattern appears in BannerAdLoader, InterstitialAdManager, InterstitialLoadCallback, AdLoadCallback, FacebookNativeListener and AppOpenAdManager. All of them move together so the helper classes can eventually go away. InterstitialAdManager still imports AdRequestCounter, so I should check what it uses that for before deleting anything. A test should confirm that the kind-3 fallback still loads the next banner unit with a plain request and attaches its listener.